The bound method-reference class that wires callbacks like submitFrame, onTrackingData and toggleSelection has an opaque name in package C. Readers of ComposeViewFactory and its callers can't tell what it is. Give it a descriptive name and place so the wiring code reads clearly.

Right now ComposeViewFactory builds a C.w0_2 with arity 1, the CameraGLSurfaceView as receiver, the "submitFrame([B)V" signature and case 8. It then stores it in TrackingManager.frameSink. The class is a one-argument method reference bound to its receiver, and its caseId picks which body runs. None of that shows in the name w0_2, so every call site needs a comment or a trip into the class. I am moving it to app.effects and naming it MethodReference, with the same constructor arguments and case ids, so behaviour does not change.

This is a rename, not a redesign. I could split the caseId dispatch into separate classes, but that would touch every case and risk the receiver casts. Every importer of C.w0_2 has to switch, including TrackingManager, ComposeLambda and ProjectItemContent. The moved class now has to import the C types it used from its old package. Tests should confirm that frameSink still forwards frames to submitFrame on the latest view.